The track-request fragment still uses the old, cryptic API names, and it no longer lines up with the shared classes around it. It imports Intrinsics from a `runtime` package. It subscribes to view-model LiveData through a one-letter `e` method. It adds list spacing through an unclear `g` method on RecyclerView. It reaches the navigation-menu title helper through `INSTANCE`. Other fragments are being moved to the standard names: `observe`, `addItemDecoration`, `NavigationMenuHelper.instance` and the Kotlin Intrinsics. This fragment should be moved too, so that it compiles against them and reads clearly. Its behaviour should stay exactly the same.

Right now `TrackRequestFragment2` imports `runtime.Intrinsics`. That is the class behind its `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` calls. In `observeViewModel` it binds `submittedForms` and `result` to this fragment with `e(...)`, handing in a `ResultObserver` and a `SwitchingObserver`. While setting up the list it adds a `SpacingDecoration` through `g(...)`. It gets its toolbar title from `NavigationMenuHelper.INSTANCE.getTitle("TRACK_SERVICE_REQUEST")`. The sibling fragments are being moved to `observe`, `addItemDecoration` and `NavigationMenuHelper.instance`. One of them already uses `kotlin.jvm.internal.Intrinsics` fully qualified. Once the shared pieces expose only the standard names, this file would probably stop compiling.

The fix is to rename things and nothing more. I swap the Intrinsics import for the Kotlin one and keep the call sites as they are. `e` becomes `observe` with the same lifecycle owner and the same observer arguments, including codes 25 and 16. `g` becomes `addItemDecoration` with the same `SpacingDecoration` arguments. `INSTANCE` becomes `instance`. I could keep shims under the old names, but the other fragments are dropping them outright. Two sets of names would leave the code base split, so I'm not doing that.

Some things must not change. The lateinit guard on `serviceViewModel` stays in place: when it is null the code still throws the uninitialized-property exception and then `throw null`. The toolbar still only gets built when `getParentFragment()` is null, and its branching on `SessionManager.isLoggedIn()` stays as it is. The `buildToolbar$default` call with mask 14 stays too. One thing needs a check: that `kotlin.jvm.internal.Intrinsics` provides the exact helpers this file calls. Other fragments in this set still use `NavigationMenuHelper.Companion` or `ModuleNavigator.INSTANCE`, and those are being moved as well. Every remaining caller of the old names elsewhere probably needs the same sweep, or the build breaks.

Tests should confirm a few things. When `observeViewModel` runs, both LiveData sources register observers owned by this fragment. An uninitialized view model still throws the same exception. The list ends up with exactly one item decoration. A top-level instance gets the "TRACK_SERVICE_REQUEST" title, and a nested one gets no toolbar.